When an organiser submits an event summary while the server can't be reached, nothing happens that they can see. The error is only printed, and the organiser may think the summary was saved. The app should tell them the submit failed, for example with a short "提交失败，请稍后重试" message, so they know to try again.

Right now SendSummaryTask and SendContentTask catch any exception from the network call and only call printStackTrace. An unreachable server, or a reply that isn't JSON, ends in that catch block. Nothing runs on the handler, so the activity stays silent. The success path posts ShowMessageRunnable, and only status "ok" schedules the 300 ms reload, so in the failure case the user gets no message at all. The fix is to post a Toast from each catch block through the existing handler. It has to go through the handler because the tasks run off the main thread. A blanket handler for every request would also work, but a catch-local toast is the smallest change and matches how these tasks already report back. The comment in SendContentTask about non-JSON text also needs updating.

For the test, I open AddActivitiesSummaryActivity for an organiser's event and enter a summary. I then point ServerAddress at a closed local port so the connection is refused, click btnAdd, and wait until the latest toast text equals the failure message. This covers the summary send path.